In the service list screen, some local variables carry misleading names left over from other pickers. The service-type click handler calls its item `mDistrict`, and the community list adapter calls its item `mStreet`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In `ServerActivity`, the `onItemClick` for `lv_type` casts the adapter item to `ServiceTypeBean.ServiceType`. It stores it in `mDistrict`, then reads `getShowID()` into `typeSort` and the tab label. The community adapter's `getView` fetches a `CommunityListBean.Community` into `mStreet` and checks for an empty `getCommunityName()` to show "全部". Both names probably come from copying the district and street pickers. They suggest the wrong data type to anyone reading the code. I'm renaming them to `mServiceType` and `mCommunity`. Both are method-local, so nothing outside these scopes is affected.

The same `mStreet` pattern sits in the community adapter of `ServerGoodsActivity`, and I'm renaming it there too so both screens stay consistent. Other activities may have the same copied adapters and still need a look. The else branch still reads `myList.get(index)` directly instead of using the local. I'm leaving it as is to keep this a pure rename. No test is needed beyond confirming the project compiles and the type and community lists behave as before.